The view-type switches in the qualifications adapters compare against bare integers such as 1026 to 1030. These say nothing about which row or header they mean, and they can drift from the values the items report. The switches should refer to the shared, named view-type definitions so the mapping stays readable and consistent.

In QualificationsDetailAdapter, onCreateViewHolder switches on raw literals. 1026 through 1029 create the four QualificationDetailNViewHolder classes and 1030 creates QualificationDetailHeaderViewHolder. Any other type leaves the holder null, as the comment says. The numbers only work if every item's getItemViewType returns exactly the same values, and nothing ties the two together. QualificationsAdapter also uses 1026, for its detail row. The overlap is harmless only because the two adapters are separate, and a reader can't tell that from the literals. I'll switch each case to named constants on BaseNestedItem: QUALIFICATION_DETAIL_TYPE_1 to _4 and QUALIFICATION_HEADER_DETAIL here, and EVALUATION_TYPE, QUALIFICATION_TYPE and QUALIFICATION_DETAIL_TYPE in the sibling adapter. Java case labels need compile-time constants, so these must be static final ints, not enum values or computed ones.

The constants have to keep the existing numbers so the switches behave as before. The item classes should probably return the same constants from their view-type getters, and that still needs a look. A test should check that each constant maps to the expected holder class and that an unknown type still yields null.